The date-formatting helper class in app.reflect carries an unclear "2" suffix, DateUtils2, and it is used by several view holders and UI components. The class should go by the plain name DateUtils, and every caller should keep producing the same timestamps, date labels and recording durations. Nothing that users see or that the behaviour depends on should change.

In BaseViewHolder, formatTimestamp imports app.reflect.DateUtils2 and calls its formatWithPattern with the lp_time_format string in two places. One is when message_status_numeric_timestamp_only is set. The other is the fallback once the difference reaches 20 minutes or more. Since the class itself is being renamed to DateUtils, this file needs its import and both call sites switched to the new name. The logic stays as it is: the "just now" and "x min ago" branches, the thresholds and the pattern argument are all unchanged. Only the referenced class name differs.

The other callers need the same update. TimestampViewHolder uses isToday and isTomorrow, and the voice recording callback uses formatDuration. DateLabelFormatter is the awkward one, because it already uses an unqualified DateUtils.isToday that probably refers to a different DateUtils. There I fully qualify app.reflect.DateUtils instead of importing it, so the names don't collide. Here in BaseViewHolder a plain import is enough, but I still need to check that no other DateUtils import in this file would clash. Compilation of every former DateUtils2 user is the main check. A test should confirm that formatTimestamp returns the same formatted time as before, both in the numeric-only configuration and for old messages.